The view binding classes for the toolbar includes are hard to read. Parameters carry names such as rootView2, toolbar2, textView and textView2 that say nothing about which field they fill. The find results are also wrapped in redundant casts. The constructors and bind methods should use names that match the fields. Behaviour and error messages must stay exactly as they are, so the classes are easy to review and maintain.

In IncludeToolbarBinding, the private constructor takes rootView2, toolbar2 and textView and assigns them to rootView, toolbar and toolbarTitle. The static bind method takes rootView2, casts each findViewById result to Toolbar or TextView, and throws a NullPointerException naming the first missing ID. Nothing is broken. The numbered and generic names only hide the mapping between parameters and fields. I'll rename the parameters to match the fields and use this. for the assignments. In bind I'll rename the parameter to rootView and drop the explicit casts, since findViewById is generic and infers the target type from the local variable. The lookup order stays the same: toolbar first, then toolbar_title, with id holding whichever one failed. So does the exact message text and the constructor signature's types.

The same pattern appears in the sibling bindings: the black, translate and white toolbar includes, and ActivityWebPayBinding. I'll apply the same renaming there. Where the root is a LinearLayout, the explicit cast of rootView in the constructor call has to stay, because that is a real narrowing and not a redundant cast. Other binding classes probably share the pattern and need a look too. A test should check that bind returns a binding whose fields are the found views. It should also check that a missing toolbar_title, or a missing toolbar when both are absent, still produces the same NullPointerException message naming the right resource.